When the club settings screen opens and loads the chat's do-not-disturb status, checking the box from that loaded value acts like a user tap: it shows the loading dialog and sends the setting back to the chat service. Loading the saved state should only update the box and not trigger a change.

Right now the onSuccess callback of the notification-status query sets isQuietInit to whether the status is DO_NOT_DISTURB, then calls cb_no_interupt.setChecked. The checkbox's onCheckedChanged listener never consults isQuietInit. So whenever the loaded status actually flips the box, the listener runs as if the user did it. If a chat client exists, it opens the loading dialog and pushes the setting back to the server. That is a pointless round trip, and it can race with the user.

I'll turn isQuietInit into a guard. It goes true just before setChecked and false right after, and the listener returns early while it is set. Detaching and reattaching the listener would also work, but the flag is already there and is cheap. onError still leaves the box and the flag alone. Since onSuccess probably runs on the UI thread, the listener should fire synchronously inside that window. A test should confirm that loading a DO_NOT_DISTURB status checks the box without opening the dialog or calling the set API, and that a real user toggle still does both.